The message category entry in MessageIntentProvider still opens the old MessageCategoryActivity. The category intent should open the message center screen instead, and it should still pass along where the user came from. This keeps users landing on the current message screen.

Today categoryIntent builds its intent through MessageCategoryActivity.createIntent(context, from, categoryFlag). That forwards both the caller's "from" source and the provider's private categoryFlag field, which starts as true. The wanted destination is MessageCenterActivity. I will build a plain Intent aimed at that class and put "from" under the "INTENT_KEY_FROM" extra. I don't rely on a factory helper on MessageCenterActivity, because I'm not sure one exists with a matching signature. The key string still needs checking against what MessageCenterActivity actually reads. If it differs, the source is silently lost.

categoryFlag is no longer passed, so it probably goes unused. I should check whether anything else sets or reads it before deciding to keep it. The import switches to MessageCenterActivity, and settingsIntent is not affected. A test should assert two things about the intent categoryIntent returns: its component is MessageCenterActivity, and its INTENT_KEY_FROM extra equals the "from" argument.